The email step of the recover-password flow no longer builds against the shared design-system components. Its top bar, S-curve bottom bar, top border, email text field and phone-call helper are all called with parameter names that the components no longer accept. The sibling screens (password step, recover email, feedback) have the same problem. I want these screens compiling again on the current component APIs, with unchanged look and behaviour: the close button still closes, the invalid-email message still shows, and the call button still falls back to the store.

Right now `EmailStepContent` passes `leadingIcon`/`onLeadingIconClick` to `TopNavigationBar`, `containerColor` to the S-curve layout and `borderWidth` to `topBorder`. It calls `callPhone` with `phone`/`onMissingUri`, and gives the email field `isInvalid`, `validationMessage` and `maxLines`. The other screens add still more spellings of the same concepts: `menuItemType`, `navigationBarTheme`, `shapeMode`, `backgroundColor`, `supportLabel`, `supportingText`, `maxChars`, `width`, `borderColor`. The component signatures have settled on one vocabulary: `theme` and `onNavigationIconClicked`, `mode` and `color`, `strokeWidth` and `color`, `isError`, `helperText`, `maxLength`, `phoneNumber` and `onApplicationNotFound`. Adding alias overloads to each component would keep the drift alive. I'd rather move every call site onto the one set of names.

Most of it is a plain rename with the same values. One spot needs care. The email field passes `Int.MAX_VALUE` to what was a line-count parameter, and it now goes to `maxLength`. As I read it, the intent was "don't restrict", and an unbounded character limit keeps that, but I still need to confirm what the field does with `maxLength`. The helper text is still built only when `isEmailInvalid` is true and is null otherwise, and `isError` follows the same flag, so the two stay paired. The comment above that branch still says `isInvalid`, so it should be checked too. The call fallback still runs `openMarket()`.

The same renames have to go into `PasswordStepContent`, `RecoverEmailContent`, `BottomBarSCurve`/`BottomBarButton` and `FeedbackContent`. Those also cover `trailingIconAction`, the switch's `onToggle`/`title`/`titleTextStyle`, and `isValidRange` being read as a property; other call sites may still need a look. First of all the module must compile. Beyond that, a UI test should pin down three things: an invalid email shows the error styling and message, a valid one shows neither, and the close icon calls `onCloseRequest`.